The video player activity has confusing names that make it harder to maintain. The field that tracks whether the episode panel is open is called xuanbjivisi, which reads like a typo of xuanjivisi. The debug logs in setvodurl use a meaningless tag, "fgawfgawdaw", so they are hard to find in logcat. The time-display helpers take parameters named textView and textView1, which does not say which one shows the current time and which the total. Plain, meaningful names are wanted, with no change in behaviour, so the code reads clearly and the logs can be filtered.

This activity keeps a boolean, xuanbjivisi, next to visilayout and visibs. It mirrors the visibility of xuanjilayout, the episode selection panel. The toggle button's onClick reads it to decide whether to hide or show the panel, and each speed button (1.0, 1.5, 2.0, 3.0) resets it to false when it hides the panel. The name is almost certainly a slip for xuanji plus "visi", and the comment above the toggle already describes it as the mirror of the panel's visibility. I want the name to match both the panel it tracks and that comment.

The logging in setvodurl uses the tag "fgawfgawdaw" twice: once for the incoming vodurl and once for the trimmed response body that becomes the media URI. A tag made of random keystrokes is useless for filtering. Naming it after the method, "setvodurl", makes it obvious where the line comes from. Only the tag changes; the messages stay the same. In the same project, yhdm's "djawfgjawfa" tag gets the same kind of fix, so this is part of a wider cleanup.

updateTimeText and setupTimeUpdateListener each take two TextViews, called textView and textView1. Inside updateTimeText, the first gets formatTime(currentTime) and the second gets formatTime(totalTime), so currentTimeView and totalTimeView describe exactly what each one holds. Renaming parameters does not affect callers in Java, because arguments are passed by position. Each method's body, and the listener and polling Runnable inside setupTimeUpdateListener, refer to these names, so every use in those bodies has to change too. I'll also rename the local jsonObject1 in the episode list response handler to jsonObject, since no other jsonObject is visible in that handler that would clash with it. I still need to check the rest of that method before compiling.

I'm choosing plain renames over anything larger, such as deriving the panel state from xuanjilayout.getVisibility() instead of keeping a separate flag. That would remove the flag entirely, but it changes how the toggle behaves in principle, and the goal here is readability with identical behaviour. The static fields and public static methods keep their signatures apart from parameter names, so anything else that calls updateTimeText or setupTimeUpdateListener keeps compiling.

The field is private and the parameter names are local, so nothing outside this class can break. The only risk is a missed reference inside the class. A leftover xuanbjivisi would fail to compile rather than misbehave, which makes it easy to catch. The log tag is the one change with an outside effect: anyone filtering logcat on the old tag has to switch to "setvodurl".

There is no logic to pin down, so a test should confirm that nothing changed. Tapping the episode button should alternate the panel between VISIBLE and GONE. Choosing any speed should hide the panel, and the next tap should show it again. During playback the current-time and total-time labels should still update each second, and the seek bar max should match the duration. Resolving an episode should log both the URL and the response under the new tag.